NewChatActivity branches on the chat type in many places, and each check compares against a bare number: 1, 2, 3, 4, 6 or 9. The form-type handler does the same for type 6. A reader has to work out what each number means, and the same number is repeated in many places, so a mistyped value or a later renumbering could quietly break one path. The chat types should have readable names that both files share. Behaviour must not change in any way: titles, control buttons, review and session layouts, questionnaires, and profile opening should all work exactly as they do now.

Today the chat type comes from `viewModel.chatType.value`, a nullable Int, and the code compares it against raw literals. Types 1, 2 and 9 together pick the right control button over the review layout in `onReviewRequested`, and the same trio hides the processing session layout for non-subscribers. Type 6 strips the role suffix from the title, sets `questionType` to 2, hides the input and review areas, and in the form-type handler keeps the pro profile from opening. Type 9 hides control button 1 in each of the four states and rewrites the title from the center name. Types 1 and 2 choose between the counsel and coach questionnaires and session titles. Types 3 and 4 set the group and interpret titles.

The problem is readability and drift, not a wrong result. The comments have to explain what "9" or "6" means, and the same literal appears in many places across two files. I want one set of named values: COUNSELOR for 1, COACH for 2, GROUP for 3, INTERPRET for 4, PSYTEST for 6 and OFFLINE for 9. Every comparison and `when` branch should read against those names.

I could use an enum or a sealed class instead, but `chatType` is an `Int?` LiveData that is also passed straight through as the `flagType` intent extra. Changing its type would spread into the view model and into whatever reads that extra. That is a much larger change than the problem needs. Plain Int constants in NewChatActivity's companion object keep every comparison identical in type and meaning. `when` branches and `==`/`!=` checks work unchanged, and a null value still falls through to `else` or compares unequal, as it does now. The form-type handler is a separate class, and it can use `NewChatActivity.PSYTEST` without going through its activity reference. That means the constants cannot be private.

I am making no logic changes along the way. Inside the COUNSELOR/COACH/OFFLINE branch of `onReviewRequested`, the extra `chatType == 6` test can never be true, because the value is already known to be 1, 2 or 9. I only rename the literal there and leave any cleanup of that condition to a separate change, so this one stays a pure rename. The literal 2 and 1 for `questionType`, and the control-button indices passed to `setVisibilityControlButton`, are not chat types and must stay as numbers. The existing comments that mention types by number still read correctly next to the names, so I leave them.

Beyond the two files, I still need to check whether the view model or other screens compare `chatType` against the same literals. It is probably worth pointing them at these constants too, but that can follow. The main risk is a typo in the mapping: if PSYTEST were defined as anything other than 6, or OFFLINE as anything other than 9, behaviour would silently change while everything still compiled.

Tests should therefore pin the mapping and the visible behaviour per type. Type 9 should hide control button 1 in every state and use the center-name title. Type 6 should show the bare nickname, send `questionType` 2, and leave the profile closed in the form-type handler. Types 1 and 2 should launch the counsel and coach questionnaires respectively. Types 3 and 4 should set the group and interpret titles, and a null type should still hide the announce bar and status card.